The member requests screen and its adapter hold their data in a field called `postList`. The name looks copied from a posts feed. The list actually holds `MemberRequest` items, the pending member requests an admin accepts or rejects. Anyone reading the adapter or the fragment has to work out that "post" here means a request. That makes the accept, reject and paging code harder to follow and easy to confuse with the real posts screens. The list should be named for what it holds, in both the adapter and the fragment, and behaviour should not change at all.

Today `RequestAdapter` keeps a `List<MemberRequest>` in a field named `postList`. Its constructor has a parameter with the same name, and the fragment that owns the data uses the same name too. The adapter reads from that list in `onBindViewHolder` and `getItemCount`. It removes the item from the list after a successful accept or reject call and then calls `notifyDataSetChanged`. A third response handler does the same removal for `currentPost`. On the fragment side, `RequestsFragment` creates the list, passes it into the adapter, and uses its size as the paging offset when appending. It clears the list on a fresh load, adds parsed `MemberRequest` objects to it, and checks whether it is empty to show the "no more requests" message. Nothing here is broken. The problem is purely that the name describes the wrong kind of data.

I'm renaming the field, the constructor parameter and every use to `requestList` in both classes. I could have gone further and renamed the local `post` and `currentPost` variables, or the `postStr` and `post_obj` locals in the fragment. I'm leaving those alone for now. They are local to single methods and carry less confusion. Touching them would widen the change in the callback-heavy click handlers, where a slip is easy to make. Keeping this to the shared field keeps it mechanical and easy to review.

The one thing that matters for correctness is that the adapter and the fragment still share the same list instance. The fragment passes its list into the constructor, and the adapter's removals and the fragment's clear/add calls both act on that one object. Renaming on both sides keeps this. I need to make sure no occurrence is missed. A leftover reference would simply fail to compile rather than fail quietly, so the build is the main guard. I should still search the project for any other class that reads the adapter's list or refers to the old name, since I'm not sure nothing else does.

There is no new behaviour to test. A quick manual check should cover it. The requests list should load, page in more items on scroll, show the empty message when nothing comes back, and drop an item from view after it is accepted or rejected.